When the role module detail screen gets a new moduleKey, the fetch for the previous key keeps running in the screen's scope. A slow earlier response can then overwrite the data or feedback for the module now on screen. Switching modules should abandon the old load, so only the current key's result is shown. A cancelled load must not put a "Koneksi terganggu" message on the screen, and it must not hide the spinner while the replacement load is still running.

Today the LaunchedEffect keyed on moduleKey passes the screen's remembered scope to loadRoleModule. The effect restarts when the key changes, but the coroutine it started lives in the outer scope, so nothing cancels it. Two loads can be in flight at once, and whichever finishes last wins. I want to pass the effect's own scope (this) instead. Compose then cancels the old fetch when the key changes or the screen leaves composition. The action handlers elsewhere still pass the screen scope for their post-then-reload flows, which is fine: those are user-initiated and should survive.

Once cancellation is real, the catch-all `catch (e: Exception)` in loadRoleModule becomes a problem. CancellationException is an Exception, so a cancelled fetch would write "Koneksi terganggu (...)" into feedbackMsg and swallow the cancellation. I rethrow CancellationException before the general catch. The finally block also clears isLoading on every path. For a cancelled load that would switch off the spinner the replacement load has just turned on. So I only clear it when isActive is true, leaving the flag to the load that replaced it.

A test should switch moduleKey while the first fetch is suspended. It should check three things: the first result never lands in data, no connection-failure message appears, and isLoading stays true until the second load finishes. An ordinary network exception should still set the message and clear the spinner.